The chat screen launches other screens with intent flags given as the bare number 335544320. Nobody reading it can tell what launch behaviour is intended. The code should state those flags by their Android names so their meaning is obvious, and the navigation behaviour must not change.

In Program_tab_chat, three places build an Intent, add extras such as "back", "menu_id", "type_id" and "sub_menu_id", then call i.addFlags(335544320) and startActivity(i). That literal is 0x14000000. It is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), and no other bits are set. So I can replace each literal with the OR of those two constants and the value passed stays bit-for-bit the same. I could add a class-level constant holding the combined value, but the framework names already explain themselves, and a new name would hide them again.

The same number probably appears in other activities, so I should search the project and make the same replacement wherever it shows up. A check could capture the Intent passed to startActivity and assert that its flags still equal 335544320. Existing navigation, such as the back-stack clearing when returning from chat, should behave exactly as before.